Scrolling the daily diet image list shows the wrong pictures. A recycled cell keeps its old image, and a late-finishing load for an earlier row can replace the picture in the row that now uses the cell. Each cell should show only its own row's thumbnail, or stay empty until it loads.

Right now getView in ImageListAdapter takes the SchoolDailyDietFile for the position. When getFileType() equals "img", it starts an AsyncImageTask on the view with getImgMinPath() and keeps no reference to the task. When the ListView recycles that ImageView, the earlier task is still running and will call setImageDrawable on it. Nothing clears the old bitmap either. Non-image rows, and image rows still loading, therefore show whatever the cell last held.

I'll keep the running task in the view's tag. On rebind I cancel it with cancel(true) and set the drawable to null before deciding whether to load. Storing the task in the tag needs no new holder class. I still need to check that AsyncImageTask skips setting the image once it is cancelled, probably in onPostExecute. If it does not, cancelling is not enough. The clearing has to happen before the file-type check, so a null type, which the catch still absorbs, cannot leave a stale picture. A test should bind a reused view to an image row and then to a non-image row. It should check that the cell ends empty and that the first load never lands.